RxPresenter holds its subscriptions through types with unclear names, b_2 and c_2 from a.a.c, and adds to them through a method called a. This makes the presenter hard to read, and hard to build against the real RxJava library. It should use the ordinary RxJava disposable types like the rest of the code base.

Right now RxPresenter attaches itself to the presenter and keeps a container of type b_2. It creates that container in the constructor. addDisposable takes a c_2, recreates the container if it is null, and then calls a on it. These names match nothing readable. The new base Activity and Fragment classes already use io.reactivex.disposables.CompositeDisposable and Disposable, and other callers are moving to the named Luban API. So this class should use the same types: a CompositeDisposable field, a Disposable parameter, and add in place of a.

I keep the null check and the recreation in addDisposable, since clearDisposables may set the field to null. I still need to check that clearDisposables and its callers compile with the new types. Any caller that passes a c_2 to addDisposable also needs a look. A test should check that a disposable added after clearing is still tracked and disposed.